The user-table migration constants in BaseDao have names that mislead. The two insert statements are named for version pairs that don't match the upgrade cases that run them: version 4 runs the "5 to 6" insert, and version 5 runs the "6 to 7" insert. The drop statement is called DROP_USER, but it drops the temporary copy, not the real user table. Table creation also reaches CREATE_USER through a pointless local alias. I want the names to say what each statement actually does, so the upgrade code can be read and extended safely. Behaviour must not change.

In the upgrade path, cases 4 and 5 run the same sequence. Each one executes CREATE_TEMP_USER, then CREATE_USER, then copies the rows across by selecting everything from _temp_user and padding with empty strings, then drops the temp table. Case 4 uses INSERT_DATA_5_T_6, which pads eight values. Case 5 uses INSERT_DATA_6_T_7, which pads four. The javadoc already describes the constants by column shortfall, not by version pair. So the "5_T_6" and "6_T_7" names contradict both the switch labels and the comments. The cause is just naming, and the SQL itself is fine.

I'll rename the inserts after the old version that each case handles, which gives INSERT_DATA_FROM_4 and INSERT_DATA_FROM_5. That ties each name directly to its case label. I considered naming them by the padding count instead. I rejected that because the count depends on the column layout of that particular old version, and whoever adds a case next thinks in versions. DROP_USER becomes DROP_TEMP_USER, because "drop table _temp_user" never touches the real table, and the old name invites someone to reuse it wrongly. In table creation, the sqltxUse local only aliases CREATE_USER, so I'll pass CREATE_USER directly. Every SQL string stays byte-for-byte the same.

The fields are private, so the renames probably only affect this class. I'll still search the project for any reflective or string-based use. The edge case worth keeping in mind is the one the javadoc warns about: "select *" depends on the old table having exactly eight or four fewer columns than CREATE_USER. Renaming doesn't touch that. A test should upgrade a database at version 4 and another at version 5. It should check that the existing rows survive, that the new columns hold empty strings, and that _temp_user no longer exists afterwards. A fresh install should still create the user table.